The product filter identifies each filter group by a bare integer. FragmentFilter builds groups with the codes 0 through 10. The listeners in the all-products screen and the selection-types screen then switch on those same raw numbers to decide which FilterCondition method to call. Nothing ties the producer and the consumers together except matching literals. Renumbering a group, or adding one, can quietly send a selection to the wrong condition list. The group codes should have a single named definition that every screen refers to, so the mapping can be read and is consistent everywhere.

In FragmentAllProducts, onFilterFieldAdd and onFilterFieldDelete switch on fieldType with cases 0 through 5. They map to application, type of product, type of installation, usage, lamp type and climatic zone, calling the matching add or remove method on filterContitions. Any other value falls to default. The comment in the code says a reload still happens in that case. FragmentFilter passes those same integers into the FilterGroupItem constructors, and FragmentSelectionTypes switches over a wider range up to 16. The only link between the side that assigns a number and the side that interprets it is that the literals happen to match.

I want one named set of group identifiers that every participant uses. They belong on FilterGroupItem, since that type already carries the field type. I'll make them compile-time int constants, so existing switch statements keep compiling unchanged and the listener signature onFilterFieldAdd(String, int) stays as it is. An enum would be cleaner, but it would ripple through AdapterFilter and the listener interface. That is a larger change than this clean-up needs. In this file the work is to import FilterGroupItem and replace cases 0–5 in both methods with FIELD_APPLICATION, FIELD_TYPE_OF_PRODUCT, FIELD_TYPE_OF_INSTALLATION, FIELD_USAGE, FIELD_LAMPTYPE and FIELD_CLIMATIC_ZONE. Behaviour must not change, so each constant has to keep exactly the value of the literal it replaces. Values this screen does not handle, like ballast type or colour, must still reach the default branch. FragmentFilter and FragmentSelectionTypes need the same substitution, and a similar sweep can give language codes names too.

A test should check that each constant equals its former literal. It should also confirm that adding and then deleting a key for each of the six groups touches the right FilterCondition list in this fragment, and that an unhandled group code leaves the conditions unchanged.